The binding base-class constructors use meaningless parameter names such as obj, view, i, textView and textView2. Because fields are tied to parameter positions, it is hard to see which argument fills which field. The parameters should carry the names of the fields or views they represent, with no change in behaviour.

Right now WebBindingBase takes (Object obj, View view, int i, Toolbar, TextView textView, TextView textView2, WebView, ProgressBar). It assigns funcView from textView and titleView from textView2. Only the Javadoc says func comes first, so a reader has to trust the comment. I'll rename the first three parameters to _bindingComponent, _root and _localFieldCount and pass them straight through to super. The two TextViews become funcView and titleView, so the signature itself shows the order and each assignment reads as this.funcView = funcView.

This is a rename only. Parameter order and types stay the same, so the generated subclasses that call these constructors probably need no change, though I should still check them. I'll do the same in the sibling bases (Tab, About, Launch, Home, Buy, PrivateTab) so they all read alike. Views that aren't stored still get descriptive names, like topFunc or actLaunchHintTv. A test should confirm each field still gets the same positional argument as before, especially the two TextViews here.